When a room is deleted, or its icon is reset to the default, the stored picture file for that room is not removed. Pictures are saved under a name that joins the gateway id and the room id, but deletion looks for a file named by the room id alone. The stale pictures stay on disk and could turn up again for a room that later gets the same id. Deleting a room or resetting its icon should remove the file that was actually saved.

In MyDelRoomTask, after a successful delete the code builds a File from context.getFilesDir() and the room id alone, and deletes it if it exists. CommonMethod.saveBitmap probably saves pictures under a name that joins the gateway id and the room id, so this File never points at the saved picture and nothing is removed. AddAndEditRoomActivity has the same hand-built path in both places where isUseDefaultIcon is handled. EditRoomActivity already calls CommonMethod.delPicFile. The fix is to call CommonMethod.delPicFile(context, id) in every one of these places rather than copy the naming rule into each caller, so saving and deleting cannot drift apart again. Once it is in use here, the java.io.File import can go.

The failure branch still leaves both memory and the file alone. On a related point, EditRoomActivity should also set the default icon and the default round drawable on the room, so the grid changes right away. A test should give a room a picture of the user's, choose the default photo, and then check that the gateway icon number is kept and that the round drawable comes from R.drawable.room_default.